The statistics breakdown screen for new customers (by advisor, source, age and potential class) still calls the shared request layer by its old names. The URL lookup, the shared token parameters and the success and error callbacks are all being renamed project-wide. Other screens are being moved over together, and this screen has to follow or the app no longer builds. The screen should send the same four requests, with the same token entries and date range, and draw the same charts as today. Only the names it calls change.

Right now each of the four request methods in this activity (requestAdvisorData, requestSourceData, requestAgeData and requestProtentialData) builds its URL through the RequestUrl enum's getUrl. It copies App.TOKEN_MAP into a fresh HashMap, then puts starttime and endtime on top. It posts through IPostRequest.postJson with an anonymous PostRequestJsonListener that overrides requestSuccess and requestError. The success handler builds a second, shadowing map of field names that the chart helpers read. The error handler is empty, so a failed request leaves the previous chart on screen.

The need comes from the shared networking layer. The URL accessor is becoming getFullUrl, the token map is becoming App.requestParams, and the listener callbacks are becoming onSuccess and onError. Sibling screens such as the expire-count partition activity, the customer detail screens, the user dialog and the customer fragment are being moved to the same names at the same time. Because every listener method here carries @Override, the old names stop compiling as soon as the interface changes. This file has to move in step, even though nothing about its behaviour is meant to change.

I am doing a straight rename at each call site. Wrapping the old names in compatibility shims or adding deprecated aliases would leave two spellings of the same thing in the codebase, and the other callers are already taking the new names. The four methods repeat the same build-params-then-post shape. Folding them into one helper is tempting, but it would make this change harder to review alongside the other files, so I am leaving that structure alone.

The ordering matters and stays as it is: the shared parameters go in first, and starttime and endtime are put afterwards. If App.requestParams ever holds a key with either name, the date range still wins, which matches what the comment in requestAdvisorData describes. Before I rely on the rename being purely cosmetic, I still need to check two things. First, that App.requestParams carries the same entries TOKEN_MAP did, and that it is filled at the same point in the app's lifecycle. Second, that getFullUrl returns the same absolute address that getUrl produced, not a fragment that would need a base prefix. The field-name maps inside the success handlers must keep advisorname, channelname, rangestartmonth, rangeendmonth, classname and newcount, because the get*Data helpers read those. I am not touching the empty error handlers in this change.

Beyond this file, every other implementer of PostRequestJsonListener and every other reader of getUrl or TOKEN_MAP needs the same treatment. Searching the project for the old names tells me whether anything is left behind. Any stray old name should show up as a compile error, thanks to @Override and the missing members.

A test should pin down three things. The request map for each of the four breakdowns contains the shared token entries plus the given starttime and endtime. The posted URL is the one getFullUrl returns for the matching STAT_CUSTOM_WEEK_BY_* entry. And a canned JSON reply delivered through onSuccess ends up as the same chart labels and counts as before, for example advisor names with their newcount values. A failure delivered through onError should leave the existing chart data unchanged.